The saved-locations screen does not reliably reflect what is stored when it comes back to the foreground. Suppose the user returns to it after locations were saved or deleted elsewhere. The empty-list placeholder can stay visible over real rows, or old rows can linger after the stored list becomes empty. On every resume the screen should show exactly the stored entries, with the placeholder only when there are none.

In SavedLocationsActivity the refresh reads the "saved_loc" preference and converts it into a new list. When that list is empty it only makes noSavedLoc visible. It never hands the empty list to the adapter, so rows from the last visit stay on screen under the placeholder. When the list is non-empty it swaps the items into the adapter but never hides the placeholder, so an emptied-then-refilled list keeps showing "no locations". The other branch, where nothing is stored, has an off-by-one: notifyItemRangeRemoved(0, lastIndex) passes size-1 as the count, which leaves one row behind. I'll pass lastIndex + 1.

For the empty case I'll assign the empty list to adapter.items and call notifyDataSetChanged. I could rebuild the adapter instead, but the non-empty branch already reuses it when one exists, and keeping one path is simpler. The non-empty branch will set the placeholder to GONE.

The test should build the activity with nothing stored and confirm the placeholder is visible. It then writes one stored location, pauses and resumes, and idles the main looper. It does the same again with an empty list. After each resume it checks that the RecyclerView's child count equals the stored size and that the placeholder is VISIBLE only when empty. This covers both transitions through onResume.